The fragment readers and response mappers call null-check helpers through an unclear `p3.Intrinsics` class with one-letter methods like `g`, `h` and `d`. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime intrinsics, with descriptive method names, and keep the same null-checking behaviour.

In `TimedFragmentReader.invoke`, the reader argument is checked with `Intrinsics.g(reader, "reader")`. The typename and the custom-typed timestamp are then checked with `Intrinsics.d(...)` before the timestamp is cast to `Instant` and the `UserFragment.CacheControl` is built. Everything comes from `p3.Intrinsics`, whose purpose is unclear from these names. `kotlin.jvm.internal.Intrinsics` offers the same checks under the names `checkNotNullParameter` and `checkNotNull`. So I switch the import and map `g` and `h` to `checkNotNullParameter` and `d` to `checkNotNull`. The field reads, the positions and the `Instant` cast stay as they are.

I could keep a local wrapper, but that would only hide the standard API behind another layer. The same rename goes through the sibling readers and mappers, such as `ScoreFragmentReader`, `ItemReader` and `UpsertUserResponseMapper`. After that, `p3.Intrinsics` probably needs a search for any remaining callers before it can go. A test should confirm that a null reader or a null typename still throws right away, and that a valid response still builds the same `CacheControl`.